FlashQuirkWorkaround refers to nearly every type it uses by short, unclear names: l0_2, I_2, N_2, c0_2, i0_2, b_2, d_2 and L_2. Anyone reading withFlashStopped or getNeighbors cannot tell that they build a capture config with the flash switched off, or walk overridden callable descriptors, without chasing each name through the project. The same empty-list helper is being replaced in the route classes and elsewhere. This file should refer to the real camera and Kotlin library types by their own names, with exactly the same behaviour, so it can be read, reviewed and kept in step with the rest of the code.

Today withFlashStopped takes an I_2 and builds a new one through an l0_2 builder. It copies the template from field c and each N_2 surface from the unmodifiable list in field a into the builder's set. It then adds the options from field b and a further option bundle. That bundle is a fresh c0_2 with CaptureRequest.FLASH_MODE set to 0, keyed through b_2.Q, frozen with i0_2.b and wrapped in a b_2 with the argument 2. getNeighbors casts its node to d_2. When flashQuirkEnabled is set it first moves to getOriginal(). It returns getOverriddenDescriptors(), or L_2.emptyList() when that is null. The logic is sound. The problem is only that the names hide what each piece is.

From how each name is used I can match it to a library type. The builder is CaptureConfig.Builder and the config is CaptureConfig. The surfaces are DeferrableSurface. The mutable bundle with a static c() factory is MutableOptionsBundle, and the frozen copy comes from OptionsBundle.b. The class offering Q(key) and built from a bundle plus an int is Camera2ImplConfig. The node type is CallableMemberDescriptor, which fits the DFS.Neighbors interface from kotlin.reflect.jvm.internal.impl.utils. The empty-list helper becomes kotlin.collections.CollectionsKt.emptyList, the same swap being made in BaseRoute, SessionRoute, PaymentRoute and the other routes.

I am changing only imports and declared types, not calls or field accesses. The member names builder.a, builder.c, builder.e, builder.f, captureConfig.a/b/c, mutableOptionsBundle.m and the raw HashSet cast all stay as they are. I could also rename those members to the library's real methods, but that would touch more than this file and risk changing behaviour. Keeping the same calls means only the spelling of the types changes. I am importing the nested CaptureConfig.Builder so it reads as plain Builder. That works only because no other type called Builder is imported in this file, and I need to keep that true.

Because every reference moves to the real names, the other files that still use the old short names need the same treatment. Otherwise the project ends up with two spellings for one type. The route classes and the mock data factory are already moving from L_2, K_2 and l0_2 to CollectionsKt and MapsKt. Any remaining users of I_2, b_2, c0_2 or d_2 elsewhere still need a look. If those old names disappear, anything left using them will no longer compile.

A test should pin the behaviour that must not move. withFlashStopped should return a config with the same template and the same surfaces as its input. It should carry the original options plus FLASH_MODE set to 0. For getNeighbors, a descriptor with overridden descriptors should return them unchanged. A null node, or a null overridden collection, should give an empty list. With flashQuirkEnabled true, the walk should follow getOriginal(), and a null original should still give an empty list.